The property/land classified posting screen refers to shared constants and a confirmation-payload type under names that differ from those used by the other posting, e-channelling and marketplace screens. The device-credential request code, the drawer notification slot and the confirmation dialog's data type each go by several spellings across activities. That makes the screens hard to keep consistent and probably leaves some references unresolved against the shared config. I want this screen to use the same shared names as its sibling activities, with unchanged behaviour. Confirming the device credential should still upload the images, and the drawer notification badge should still refresh in place.

Today this activity starts the keyguard's confirm-device-credential intent with AppConstants.CREDENTIAL_REQUEST_CODE. onActivityResult matches the same constant and calls uploadAllImages on RESULT_OK. The notification refresh removes and re-adds a DrawerNotificationItem at AppConstants.NOTIFICATION_ID. showConfirmationPopup takes a payload.ConfirmationPayload and hands it to ConfirmationDialog.newInstance. The mobile-phone, e-channelling and cart activities do the same things under other names: CONFIRM_DEVICE_CREDENTIAL_REQUEST, REQUEST_DEVICE_CREDENTIAL, NOTIFICATIONS_DRAWER_ITEM_ID, DRAWER_NOTIFICATION_ID, initialPage, and a payloads.ConfirmationData type. The root problem is drift. The screens use differing aliases for the same concept, and the shared config and dialog have probably settled on a single vocabulary.

I'm moving every screen onto one name per concept: DEVICE_CREDENTIAL_REQUEST_CODE for the credential round trip and DRAWER_NOTIFICATION_POSITION for the drawer slot. The second name says what the value is used for, a position index passed to removeView and addView, not an id. For the confirmation data I'm typing the parameter as java.io.Serializable rather than keeping a screen-specific payload class. That lines up with the mobile-phone screen. It only works if ConfirmationDialog.newInstance accepts Serializable, which I still need to check, along with what the callers of showConfirmationPopup actually pass.

The edge cases come down to pairing. The request code passed to startActivityForResult and the one checked in onActivityResult must be the same constant. If they diverge, a confirmed credential silently never triggers uploadAllImages. In the same way, removeView and addView must use the same position, or the drawer ends up with a stale badge or a duplicate item. I'll also confirm that the new constants exist in AppConstants with the values the old ones had. That matters most for the drawer position, where a different value would move the badge. The RESULT_OK branch stays exactly as it is.

A test should pin down three things. A credential result delivered under the shared request code with RESULT_OK invokes the image upload, and any other result does not. Refreshing notifications replaces the drawer item at the same index rather than adding a second one. The confirmation popup still opens with the request code and data it was given.